Location services such as app.location.LocIqLocationProvider are not weather providers, so they get none of the shared HTTP handling that weather providers get. A 429 from them does not back off further requests to that service, and a 401 or 403 is not reported as an invalid API key. Request code shared between weather providers and location services (the AccuWeather request path, for example) should apply the same rate-limit and status checks to any caller. Each service should keep its own backoff, and weather providers should behave exactly as they do today.

Today ProviderHelper has two entry points for these checks. beforeRequest throws while the blockedUntil entry for a key is still in the future. checkResponse turns a 429 into a block lasting Retry-After seconds (or DEFAULT_RETRY_MS when that header is missing or not positive) and turns 401 or 403 into INVALIDAPIKEY. Both take a WeatherProvider? and get the key from keyOf, which uses getProviderName() or falls back to the class name. A location service cannot be passed in, so a helper that receives its requester as Any? cannot call these checks at all.

I will move each body into a private function that takes the key string, and the existing WeatherProvider entry points will just pass keyOf(provider) to it. That leaves their behaviour as it is. I will then add public entry points that take Any?. A WeatherProvider goes down the existing path, and anything else uses its javaClass.name as the key, so a location service gets its own backoff slot. Making location services implement WeatherProvider would be wrong for them, and copying the 429 parsing into each service would let the copies drift apart.

Null needs care. A null requester matches WeatherProvider?, so it takes the old path with key "", the same as before. The Any? overload of checkResponse must not resolve back to itself. Once the value is smart-cast to WeatherProvider?, Kotlin picks the more specific overload, and Java callers resolve by static type; both are worth checking. Tests should show that a 429 with Retry-After on a location service blocks that service until the time passes but leaves a weather provider free, that 401 and 403 from a location service become INVALIDAPIKEY, and that weather providers behave as before.